On the casting detail screen, tapping "Going" or "Interested" shows a confirmation toast at once, before the server has answered. If the request fails, the user is still told "You are going" or "You are interested" and gets no sign that anything went wrong. A failed report request is also silent. Confirmations should appear only once the server accepts the action, and failures should tell the user to try again. Sharing an image also leaves a new timestamped PNG in Downloads on every share. It should reuse one file, and the output stream should always be closed.

Right now the click listeners on evtgoing and evtinterested show their "You are going" / "You are interested" toast at the top of onClick. That runs before the StringRequest to Actionurl is built, so the message is only optimistic. Both onResponse bodies are empty, and so are both onErrorResponse bodies. The report request's error listener is empty too. So a network or server failure looks exactly like success to the user, which is the real complaint.

The simplest fix is to move each confirmation toast into its request's onResponse. Then it only appears once Volley hands back a response. I also fill each onErrorResponse with a short "Could not update, please try again" message. The report error gets "Report not sent, please try again" with LENGTH_SHORT. I keep using getApplicationContext() as the rest of the file does, so a toast that fires after the activity is gone won't touch a dead activity context. I don't parse the response body to check for an application-level failure. I don't know what the endpoint returns, so that would probably need a look at the server contract before it is worth doing.

In the share helper, each call writes "share_image_" plus System.currentTimeMillis() to the public Downloads directory. Every share leaves a new PNG behind. A fixed name, share_image.png, means the file is overwritten each time instead of piling up. One case to keep in mind: if a second share overwrites the file while an earlier share intent is still reading it, that target would get the newer image. That seems acceptable for a one-shot share. Separately, if bmp.compress throws, out.close() is skipped today. Wrapping compress in try/finally closes the stream on every path. The outer IOException catch still leaves bmpUri null on failure.

To test this, I'd mock Volley responses. On success, only the confirmation toast should appear. On error, only the retry toast should appear, and nothing should show on click before a response arrives. For sharing, calling the helper twice should leave a single share_image.png in Downloads. A stream whose compress fails should still end up closed.